The suspend lambda that checks whether an index is positive is still written against its own continuation types and suspended marker, while the rest of the coroutine code is moving to one shared set of continuation, context and suspension-marker types. It should fit that shared machinery so it can be resumed and chained like any other coroutine, with no change to the answer it gives.

PositiveIndexContinuation extends SuspendBlock, takes and returns TaskContinuation, and reads its suspended marker from SuspendMarker. apply turns the incoming value into an int with intValue, builds a fresh instance through create with arity 2, stores the int in count and runs invokeSuspend. That call rethrows a failed result through UtilityFunctions.throwCause and otherwise returns count > 0. Other coroutine code, such as ResumableCoroutine and the new resume loop, now works with Continuation, CoroutineContext and CoroutineSingletons.COROUTINE_SUSPENDED. This class is left on the old names. I could keep the old types and add adapters between the two sets, but that leaves two parallel hierarchies and two marker objects. The resume loop checks for suspension by identity, so a second marker would never match. So I move the class onto CoroutineImpl, Continuation and CoroutineSingletons and keep the logic as it is. The local marker variable is still unused.

Behaviour has to stay exactly the same. intValue still truncates 2.7 to 2 and wraps longs outside the int range, so a large long can come out as zero or negative. Zero and negative counts give false. Anything that still names SuspendBlock or TaskContinuation probably needs a look as well. Tests should check that 3 gives true, that 0 and -1 give false, that 2.7 gives true, and that a wrapping long follows intValue. They should also check that create returns a fresh instance whose count is set, and that a failure result passed to invokeSuspend is rethrown.